The shared measurement types used by the throughput download task have names tied to throughput or downloads: the error codes, the test-size enum, the test-spec table, the download result holder, the app-context holder, and the speed-measurer state. Other test kinds, such as the video test, probably lean on the same pieces, so the names mislead and the types are scattered. The wanted outcome is that these types live together in one shared measurement package under neutral names. Callers move to them, and the task's behaviour, status codes and reported values do not change.

Today the download path in ThroughputTask reaches for several differently named helpers. It reports failures through ThroughputError and picks a spec by mapping ThroughputTestType onto ThroughputTestSpec. It fills a DownloadTestResult, stores the context in AppContextHolder, and keeps timing, sampling and byte counts in the DownloadSpeedMeasurer singleton. None of these is really download-only. The error codes and the result holder describe any measurement, and the sizes are generic test profiles. The names push readers to think they belong to this one task. That is the need: one measurement package with names that say what each thing is.

I'm keeping this a pure rename and move. The error enum becomes ResultCode, the sizes become TestSize and the specs TestProfile. DownloadTestResult becomes MeasurementResult, AppContextHolder becomes ContextHolder and DownloadSpeedMeasurer becomes SpeedTestState. All of them come from the measurement package. I considered leaving type aliases under the old names so callers could move gradually. I'm not doing that, because it keeps two names alive for each concept and the confusion stays. A one-step rename lets the compiler find every reference. ThroughputResult keeps its name here, since it is the listener payload for this task.

Behaviour has to stay identical, so I'm watching the paths that depend on exact values. With no server, the listener still gets a zero byte count with the ERROR code. The size-to-profile mapping keeps every pairing, from MICRO_TEST through TEN_TEN, with the trailing else giving null. The stage variable still starts at INCORRECT_URL, before the URL is parsed. It then moves to CONNECTION_CONFIG_ERROR, DNS_ERROR, REMOTE_CONNECTION_FAILURE and READ_EXCEPTION, so a failure still maps to the step in progress. The catch branches still map NoSuchAlgorithmException, KeyManagementException, SocketTimeoutException and UnknownServiceException to their own codes. OutOfMemoryError keeps its own code. The integer behind each code must not shift. That holds only if the renamed enum keeps the same constants and values, and I still need to confirm that where the enum is defined.

The state singleton has edge cases I'm keeping intact. A sampling period of zero or less disables sampling and its timer. A start byte count equal to BYTE_COUNT_ERROR skips the read loop and reports ERROR_RETRIEVING_BYTECOUNT. The loop runs while continuousRate is 0.0. It checks the deadline and the connectionChanged flag only after a read returns, and it records CONNECTION_CHANGED or TIMEOUT when it stops early. The finally block still stops sampling when enabled, resets the shared state and closes both streams quietly. The state is also reset before the run. Because it is a shared singleton, any other user probably needs the same rename, and I need to make sure nothing holds a stale reference.

Other places have to move along with this file. The scheduler's TaskExecutor compares childTask.typeName() against SEND_RESULTS on a task-kind enum, now called TaskType. VideoTestTask uses the VIDEO name both as its result type and as typeName(), and it switches to the same TaskType. The VIDEO and SEND_RESULTS strings must stay exactly the same, because typeName() comparisons and stored results probably depend on them. Any other code importing the old names, including tests, needs updating. Any serialized or persisted form that uses class names needs a check.

A test should pin down that each TestSize maps to the same-named TestProfile and that the mapping still returns null for anything unlisted. It should check that the ResultCode values the task emits match the old integers. For the failure paths, a bad URL should give INCORRECT_URL, an unresolvable host DNS_ERROR, and a socket timeout TIMEOUT_CONNECTING_TO_REMOTE. It should also check that SpeedTestState is reset after both success and failure. Finally it should confirm that the scheduler still calls beforeSendResults for the SEND_RESULTS child task.